Across the app, the "userinfo" preferences are opened with a bare literal 0 as the mode argument. That hides the intent and invites mistakes. Every call site should state the private mode by its named Android constant, so readers see the intent and behaviour stays the same.

In SendFriendRequestActivity, the nickname is read with getSharedPreferences("userinfo", 0), with a single space as the fallback for RONGIM_NICK. The same pattern, a literal 0 for the mode, repeats wherever "userinfo" is opened: token reads in order, payment, bank-card and withdrawal code, the group detail adapter, and so on. Android defines MODE_PRIVATE as 0, so the value is already correct. The problem is only readability, and a stray literal could drift into another number unnoticed.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or a project constant. The framework name is the idiomatic choice and keeps each call site self-explanatory. Files that don't yet import android.content.Context need the import, this activity included. Defaults and keys stay untouched, so the single-space nickname fallback and the token fallbacks (empty string, or "token" in ChangeGroupNameActivity) behave exactly as before. There's no behaviour to test beyond the app still compiling. A quick check that the nickname still fills chat_sfr_ed_msg is enough.